Sorting allocations by start date gives unreliable, order-dependent results when any allocation is null or has no start date. Those are treated as equal to everything, so the comparator breaks its contract. Null and undated allocations should sort consistently after dated ones.

Right now `compare` in AllocationStartComparator returns 0 whenever either allocation is null, and again whenever either start date is null. Its own comment admits the ordering is not transitive: a null can be "equal" to two dated allocations that are not equal to each other. Sorting with such a comparator can scramble the dated entries or make a sort throw a contract-violation error. The cure is a total order. I could drop nulls before sorting, but callers may depend on every element being kept. Pushing nulls to the end matches what a nulls-last wrapper would do, and it keeps dated allocations first, where callers most likely look.

So a null allocation compares greater than any non-null one. Two nulls compare equal. If only one allocation is null, the result has to come out opposite when the arguments are swapped. Missing start dates follow the same rule one level down. Tests should cover both argument orders for each null case, check that two nulls return 0, and sort a mixed list to confirm this order: dated ascending, then undated, then null.